The shared UI helpers for swapping fragments, showing alert and confirm dialogs, and opening the item picker sheet are typed against unclear short names rather than the standard androidx fragment and appcompat types. Callers across the app cannot pass a plain androidx FragmentManager or Fragment, and reading these helpers means guessing what each one-letter method does. I want these helpers, and the call sites that use them, to accept and use the standard androidx types and calls directly. The behaviour must stay the same: back stack handling, the zero container id rejection, and the single-sheet guard.

Today replaceFragment takes a manager typed as c0 and a fragment typed as n_2. It builds a transaction by constructing g.p.d.a around the manager. When a back stack name is given, it rejects a zero container id with "Must use non-zero containerViewId", then calls g(i, fragment, str, 2), c(str2) and d(). Otherwise it calls h(i, fragment) and d(). From how they are used, these look like replace with a tag, addToBackStack, commit, and a plain replace, but the names are unclear. The dialog helpers hold the activity as t and the dialog parameters as AlertController.b. The bottom sheet helpers look up the tag with G(...) and show the sheet with a1(...).

The problem is that none of this can be used through the normal androidx API surface. A caller holding an androidx FragmentManager has to know these odd types exist. The AlertController import points at a nested class that the rest of the code will reach as g.b.k.g_2.a.AlertParams, so it should go. I will retype the signatures of replaceFragment, replaceFragmentWithDefaults and showBottomSheetWithManager to FragmentManager and androidx Fragment. Transactions will come from beginTransaction() and use replace, addToBackStack and commit. Lookups will use findFragmentByTag and the sheet will open with show.

I considered keeping the g.p.d.a construction and only renaming the parameter types. That would still tie the helper to a transaction class callers cannot reason about. beginTransaction() is the supported entry point and gives the same replace, back stack and commit sequence, so I prefer it. I keep the explicit zero-id check in the branch with a back stack name, because that branch throws before anything is added to the transaction. The other branch never checked for zero. There, replace() itself rejects a zero id, and I will note that in the comment so nobody adds a redundant guard.

Edge cases need care. A null str2 must still skip the back stack entry entirely. replaceFragmentWithDefaults keeps its mask logic: bit 4 yields an empty tag and bit 8 yields the fragment's simple class name as the back stack name. The picker keeps the fixed tag "CommonItemBottomSheet". A null or empty list shows nothing, and an existing sheet under that tag blocks a second one. showAlertDialog and showConfirmDialog still skip the dialog when fragment.G() is null. In showConfirmDialog, aVar2 stays on confirm and aVar on cancel.

Other code has to follow. ErrorDialogFragment, TwoFaMigrateCallback, PortfolioWithdrawClickListener and PlanDetailFragment hold managers, view model owners or alert params under the old names, so they move to FragmentManager, ViewModelStoreOwner and AlertParams as well. showAlertDialog and showBottomSheet still take n_2. I need to check that G() and H() on that type return something assignable to FragmentActivity and FragmentManager. Callers that pass their own fragments to replaceFragment need those fragments to be androidx Fragment subclasses. The TwoFaMigrateCallback call passes six arguments, including a mask, so it probably means replaceFragmentWithDefaults and still needs a look.

A test should pin down several things. With a non-null back stack name, the new fragment sits in the container under the given tag and the back stack entry carries that name. A zero container id in that branch throws IllegalArgumentException with the exact message. With a null name, the replace commits without adding a back stack entry. For the picker, the sheet shows once under "CommonItemBottomSheet" and a second call while it is registered adds nothing. An empty list shows nothing.